On the restaurant menu item screen, picking a multiplier (for example x1½) updates only the multiplier label. The calories, protein, fat and carbohydrate figures keep showing the single-serving amounts. Users need those figures to reflect the chosen multiplier, so they can see what they are about to log before saving.

Right now the click listener's confirm mode builds amountMult from the quantity picker's number plus the fraction picker's double. It writes "x" plus formatAmount(amountMult) into amountMultiplier and hides changeMultiplierLayout. The calories, proteinGrams, fatGrams and carbGrams text views are never touched, so they keep whatever was set when the screen opened. According to the comment I'm adding, onCreate keeps numCalories, protein, fat and carb unscaled, and I should confirm that it never changes them. If it doesn't, I can multiply each base value by amountMult and format it with twoDecimalFormat. I add the units from getNutrientUnit for Protein, Fat and Carbohydrates, which probably matches how onCreate builds those strings. Calories get no unit. Multiplying the stored base values, rather than the text already on screen, means that picking again doesn't compound the scaling.

The class doc needs a line saying that the nutrition now follows the multiplier. The existing test already picks fraction index 5, which shows x1½. It should now also assert that tvCalories reads "630", which pins down that calories scale with the multiplier and that twoDecimalFormat drops the trailing decimals.